The Instagram create screen depends on helper names whose meaning is unclear (`e_2`, `j_2`, `a_2`) and on a `LayoutBinding` import that probably does not match the shared binding type the other create screens are moving to. That makes the screen hard to read and likely to break the build.

There is also a real bug. `BaseActivity.onCreate` asks the screen for its binding twice, and each request builds a fresh set of views. So the view the user sees and the one that gets the click handlers may not be the same.

The screen should build against the shared types and use readable library calls. Its back, tab, submit and keyboard behaviour must act on the visible views.

Today `InstagramCreateActivity` wires its controls through calls whose names tell me nothing. In `setupData`, `e_2.c(view, handler)` is applied to `backButton`, `usernameTab`, `urlTab` and `submitButton`. In the tab handlers and the initial setup, `a_2.b(context, colorRes)` feeds `setTextColor` with `R.color.white` or `R.color.text_color`. Before navigating, `j_2.i(this)` runs. The binding type comes from a `binding.LayoutBinding` import. The sibling screens (Twitter, YouTube, Email) import `LayoutBinding` from three different packages and are all being pointed at `app.binding.LayoutBinding`, so this screen has to follow or it probably will not compile against the base class.

The helper calls map onto the utilcode and AndroidX APIs the other screens now use, judging by how they are called:
- The click wiring becomes `ClickUtils.applySingleDebouncing`.
- The colour lookup becomes `ContextCompat.getColor`.
- The keyboard call becomes `KeyboardUtils.hideSoftInput`.

I am matching the sibling files exactly rather than writing small local wrappers. A wrapper would just add another name to decode, and consistency across the create screens is what makes them maintainable. The surrounding `randomState` blocks are left alone; they are not part of this problem.

The behavioural problem is in `getBinding`. As I read it, `BaseActivity.onCreate` calls `getBinding()` twice. The current method unconditionally runs `ActivityInstagramCreateBinding.inflate(getLayoutInflater())`, so the second call replaces the `binding` field with a new, separate view tree. Whichever tree ends up as the content view, `setupData` and the tab colour code read the field. There is a real chance the listeners and colour changes land on views the user never sees, and then the buttons would seem dead. The YouTube screen gets the same fix.

I could change `BaseActivity` so it calls `getBinding()` only once. That is the cleaner root fix, but every subclass would then need checking to confirm nothing relies on the double call. Guarding inflation with `if (binding == null)` in the subclass is local, matches the YouTube change, and makes repeated calls idempotent. The base class still needs a look later.

Edge cases:
- Since `binding` is now only assigned when null, nothing may clear it between the two calls in `onCreate`. If the activity is recreated, a fresh instance has a null field and inflates normally.
- The `randomState` bookkeeping after the inflate still runs on every call. It does not touch the views.
- I keep the text watcher registered before the submit click, as the existing comment describes. The submit button's initial background still comes from the layout until the first text change.

For tests, I want to pin down that:
- Calling `getBinding()` twice returns the same binding and does not re-inflate.
- After setup, tapping `usernameTab` sets its text colour to `R.color.white` and sets `urlTab` to `R.color.text_color`, and tapping `urlTab` does the reverse, on the views actually attached to the window.
- A successful submit hides the soft keyboard.
- A quick double tap on submit is collapsed into a single action.